The delivery view model reads photographed delivery documents, but it has no entry point for saving a reviewed sheet. Its names also don't match what the screen handlers and the attachment loader expect, so a delivery can't be carried end to end from photo to stored stock and equipment. The view model should let the screen hand over pages and later submit the reviewed sheet. Submitting should save it as stock and received equipment, with the usual loading flag and error display. The material catalog the pages are read against should be the materials matching the sheet, and it should be reachable under the name the loader uses.

Today EquipmentDeliveryViewModel builds itemsFlow from materialRequestRepository.observeMaterialList(sheetId) and maps it through DeliveryFlowMapper kind 0 into per-material stock. It exposes addAttachments(context, list) and a refresh(actionFunction) that sets the loading flag and launches a RefreshTask. RefreshTask runs the block, then clears loading, and on failure puts the message into the ui state. deliverySheetState is a raw ObservableValue, so callers have to cast before they can read isReading or document. There is nothing that saves the sheet.

The need is naming and wiring, not new machinery. The screen handlers call the attachment step process, so I'll add process(context, list) that simply forwards to addAttachments rather than renaming it, because existing callers keep working. AttachmentsLoader reads the catalog as referencePages, so I'll expose the same itemsFlow under that name instead of building a second flow. That way both names see identical emissions. The catalog source changes to observeMaterialsMatching(sheetId). The loader reads pages against materials for this sheet, and the row shape DeliveryFlowMapper expects (MaterialRow) probably still needs a check against what that method emits. Typing deliverySheetState as ObservableValue<DeliverySheet> lets callers read the sheet without casts. The DeliverySheet and SheetItem aliases (attachments, uri, failed) serve the same naming purpose.

For submit I reuse refresh with a DeliverySubmitTask wrapping DeliverySubmitJob. Writing a separate launch with its own try/catch would duplicate what refresh and RefreshTask already do: set loading, clear it afterwards, surface errors, rethrow cancellation. A test should drive a page with a known document through process, wait until isReading is false, and check the read number, date and row names. It should then call submit and verify that stock and equipment land in the database and reach the backend.